The sprite-frame selection for a flying monster in the Monster class uses a one-letter variable, `i`, for a quarter of the horizontal speed. The comment has to explain what `i` means before the threshold checks make sense. Give the value a descriptive name so the frame and flip logic reads on its own, with no change to which frame is chosen or when it is mirrored.

At present the code computes `MathUtil.abs(velX >> 2)` into `i` and then runs a chain of comparisons between `-velY` and multiples of `i`. Those comparisons pick frame 0, 1 or 2 and set or clear flag 2 to mirror the sprite when it is falling. The first sentence of the comment about `i` exists only to say what `i` is. Someone reading the five conditions has to keep that definition in mind, and that is where mistakes slip in. I will rename it to `quarterSpeed` and drop the explanatory sentence. I keep the worked example with velX 4096 and the note about flag 2, rewording the example to use the new name.

This is a pure rename. The expression, every comparison operator, the multipliers 3 and -3, and the setFrame/setFlag/clearFlag calls all stay exactly as they are. The boundaries where `-velY` equals `quarterSpeed` or `3 * quarterSpeed` therefore still land in the same branches. The variable is local and used only inside this block, so nothing else in the file needs to change. No new test is needed. An existing check on frame choice across a spread of velY values, if there is one, should give identical results.